The journey planner's "pick from map" route has no test behind it. A user taps "pick from map", pans the map to where they want to go, waits for the address to appear, and presses go. They expect the journey list to open with their current location as the start and the map's centre as the destination. Nothing checks this today, so a regression in handing the picked point and its address on to the list would go unnoticed.

The test class already drives the planner under Robolectric. It has helpers such as locateAt, waitUntil and mapOf, and a shadowed Geocoder, HolbornGeocoder, that answers every lookup with High Holborn. A nearby test already asserts the extras on the list intent, for example "sLat". What is missing is the flow that runs through PickFromMapActivity. I want to go through the real activities rather than call the picker's internals. That means clicking txtPickFromMap on the planner, taking the next started intent, building the picker from it, moving the camera on map_pick_location and firing camera-idle. Then I wait for txtEndAddress to fill and click fabJourney. Driving the real path is what shows that the start location travels through the intent and that the geocoded end comes back.

There are some timing details. I call locateAt before setup and again after, and I wait for currentLocation to be non-null. I also idle the main looper for a couple of seconds so the planner settles before the click. I fire performCameraIdle twice, probably because the first idle can come from the initial camera placement and not from the pan. That needs a look when I run it. The test should pin down four things. The started activity is JourneyPlannerListActivityVersion2. The "end" extra is the shadow's High Holborn address. "dLng" equals the panned-to longitude of -0.1200, to 1e-6. "sLat" still carries the device latitude of 51.5152. No production code needs to change for this.